Several car-service screens misbehave, and nothing in the suite catches it. When two of my cars are deleted one right after the other, both should go, on the server too. 常用车辆 opened offline and then retried online should show the cars and drop its loading note. A 换领号牌 application should carry the office's business code for it, 122 in AH2224. A business's progress screen should open offline with its header. In 申领免检标志, a photo from a camera app that returns an empty intent should be shown and sent. Each case needs a test.

Each of these is a flow a resident walks through on the car screens, and the test file already drives such flows end to end through the fake server. I want one test per fault: it should fail now and pass once the fix in the app code is in. The app code sits in other files, and how each screen handles these paths still needs a look. The tests themselves should state only what the user sees and what the server ends up holding.

For the double delete, I sign in, add two cars through ActSearchJdc's add form, and reopen the list. On each row I drag half its width left, tap the first child of the revealed menu, wait for a new window, check it says 确定要删除吗?, and confirm with positiveButton. The likely fault is that the second delete acts on stale state left by the first: a kept position, or a request still in flight. So the test must confirm both dialogs back to back, without waiting between them. It then checks that the adapter count reaches 0 and that police_boundcars holds no record with the current customerId. An empty list alone could hide a server record that was never removed.

For 常用车辆, I set the active network to null, launch ActFavoriteCar with logType 2, and restore the network before tapping 加载失败，点击重试. The car 湘A12345 must then appear and ll_loading must stop being shown. The probable cause is that the retry path loads the data but never hides the loading view. Checking the car text alone would miss that, so the test also waits on ll_loading.

For the plate change, I follow the existing reissue test through ActCheguansuo. I pick row 2, wait for six car types, and set the business spinner to 1, which brings three reasons. I then fill the owner fields, add a photo from the album, upload, fill the contact fields, and submit. After 申请提交成功 the newest cgs_applies record must have ah2224 equal to "122". Other forms already send their own codes in other fields, so I test this one code directly. Checking only that the form was sent would not catch a missing code.

The offline progress screen is small. With no network, ActBlJindu is launched with yewunum and jindu extras, and tv_type must read 补领检验合格标志. It probably fails today because loading runs before the header is set, or stops early when there is no network. The header comes from the intent, so it should not depend on the network at all.

The camera case is the most delicate. After opening the camera from the popup, I take the started intent and read MediaStore.EXTRA_OUTPUT from it. I copy a real jpg to that path and return RESULT_OK with an empty Intent, as some camera apps do. The form probably reads the photo from the returned intent's data, which is null here, instead of from the output file it asked for. The test waits until ll_list has 3 children, then takes a screenshot. It uploads, submits, and asserts that the last record has ah2203 equal to "17" and exactly one entry in files. That proves the photo was really sent, not only shown.